The page-dot outline, the gradient overlay and the backdrop holder in AudioManagers do not say what they do. Each step goes through a private helper (offset, layer, draw and effect wrappers) and a generic lambda type, so it is hard to tell what each step does and whether it matches the Compose behaviour it is meant to have. The backdrop's default content also comes from an unrelated holder. These screens should use the standard Compose offset, graphics layer, draw-with-content and disposable-effect behaviour, with a plain linear gradient and a clear default backdrop content. Readers and future changes can then rely on well-known semantics.

Today drawPageDots builds each outline copy's offset as a CapturedValue with a kind byte and hands it to BorderModifiers.offset. It then applies a layer lambda through ModifierChain.withLayer. The gradient overlay path turns the colour list into an ItemListState through NoticeItem.fromList and feeds it to LayerModifiers.apply and ModifierBuilder.drawWith. The holder function registers its cleanup through ComposeEffects.effect. Every one of these lambdas is cast to ComposableLambda2. That type and the helper names hide that these are just Modifier.offset, graphicsLayer, drawWithContent and DisposableEffect. The default backdrop content is read from MatrixChecks.backdropContent, which says nothing about what it renders.

I want each call to go straight to the Compose entry point: OffsetKt.offset, GraphicsLayerModifierKt.graphicsLayer, DrawModifierKt.drawWithContent and EffectsKt.DisposableEffect, each taking a Function1. I could keep the wrappers and just rename them, but they add nothing over the library calls and keep the odd ComposableLambda2 contract alive. Going direct also means the remembered slots must hold real Function1 instances. The layer, draw and effect lambdas stored in nextSlot2, nextSlot3, nextSlot4 and the effect slot still need a look to confirm they implement Function1, or the casts fail at runtime.

The offset block needs its own small class. Modifier.offset's lambda form is Density -> IntOffset, so the packed float Offset (x in the upper 32 bits) has to be split, rounded to whole pixels with Math.round, and repacked. I mask y to its low 32 bits so a negative y does not smear sign bits into x. The remember logic stays as it is: the block is rebuilt only when changed2 is true or the slot is empty, and the layer lambda is still created once.

For the gradient I build a GradientBrush from the colours directly, with no stops, a start of 0L and an end of 0x7F8000007F800000L. By those bit patterns that is a zero start and a packed pair of positive infinities, so the gradient spans the whole drawn area. One edge case is the single-colour path, where colors comes from listOfValues(pair). The brush should still accept it, and that is worth confirming. composer.changed(itemListState) now compares brushes. If GradientBrush lacks value equality, the draw lambda in nextSlot4 is rebuilt on every recomposition. That is a performance concern to check, not a correctness one.

The backdrop default becomes a named composable lambda that draws an empty fillMaxSize box and ignores its arguments. Its identity is a single static instance, so composer.changed on it stays stable across recompositions. CommonHelper.INSTANCE is referenced as CommonHelper.DEFAULT, so that class has to expose the renamed field. DisposableEffect takes an extra changed argument, and I pass 0. Neighbouring code such as ComposeBadges.BoxedContent moves to Alignment and the real clickable and interaction APIs in the same spirit. The wrappers here can probably be dropped once nothing else calls them, but that still needs a search.

A test should pin the offset rounding for fractional and negative coordinates, for example 1.5 and -2.4, and check that x and y land in the right halves. It should confirm the gradient's end packs two infinities and that a one-colour list still draws. It should check that the disposable effect's dispose runs when the holder key changes and when the holder leaves composition. It should also check that the default backdrop content renders a full-size empty box and is the same instance on each read.